When a StreetViewResult is passed through a Parcel, for example between components or across a saved state, its panorama ID is lost and comes back empty. The ID should survive parceling just like the location and image do, so callers can still identify the panorama.

Right now writeToParcel calls super, then writes the location, the image length and the image bytes. The Parcel constructor reads them back in that same order. The panoramaId field is never written or read, so a copy rebuilt from a Parcel probably ends up with a null ID, even though the result had one before.

The fix is to write panoramaId as a string and read it back with readString. Order matters in a Parcel, so the reader must mirror the writer exactly. I'll put the ID right after the super call on both sides, before the location. writeString handles null, so a result without an ID still round-trips. Putting the field first keeps it away from the length-then-bytes pair. I still need to check that panoramaId can be assigned in the constructor, which means it must not be a final field set somewhere else. A test should build a result with an ID, location and image, write it to a Parcel, reset the position, rebuild it, and check all the fields match, including a run with a null ID.